The PickerListener interface names its method onPicked and documents it as reporting whether a picker was cancelled or a value was picked. It is actually used to load the user's item list page by page. The name and doc mislead readers and should describe loading items.

MyItemListPresenter implements PickerListener. Its onPicked(activity, lastId) stores the activity and builds request params. When lastId is non-null it sends lastId and limit; otherwise it sends only limit. onCancelled checks hasMore, clears it, and calls onPicked again with the stored activity and lastId to fetch the next page. ItemTalkExistProductActivity calls presenter.onPicked(this, null) for the first load. Nothing here picks a value. The interface name and its doc comment are a leftover that hides what the code does.

I will rename the interface method to loadItems and rewrite the interface doc to say it loads the user's items and that onCancelled requests the next page when one is pending. The presenter's override, its call inside onCancelled, and the activity's initial call all need to use the new name. Other implementers or callers probably exist, so I will search the project for them. Behaviour stays the same. A test should check that a null lastId sends only limit, and that onCancelled reloads with the stored lastId once, only while hasMore is true.